The photo-picker's result callback no longer builds against the rest of the picker. It still reads the selection through an old field name and calls adapter and list methods whose purpose is unclear. It also launches the crop screen by hand-assembling an intent with raw string keys. The callback should use the shared selection and the standard list-refresh and scroll calls. It should launch the square crop through the crop library's public API. The crop behaviour must stay the same: square, at most 1440 by 1440, JPEG output, the app's dark toolbar colour, and the result delivered with request code 69.

Today the callback has two paths. When `StartActivity.useSingleImage` is set, it writes the size of `activity.app.selected` into `imageCountText`. It then calls `selectedAdapter.c()` and, inside a try/catch, `selectedRecycler.c0(size + 1)`. What `c` and `c0` mean is unclear from their names, but the surrounding comment and their use suggest a full adapter refresh and a scroll. Otherwise the callback builds a Bundle of `com.yalantis.ucrop.*` string keys with the input and output URIs, a 1:1 aspect ratio, a 1440×1440 maximum size, three `#212841` colours and the JPEG format name. It points an Intent at `UCropActivity` and calls `startActivityForResult` with 69.

The problem is that the rest of the picker is moving to ordinary AndroidX and library APIs. The application object now exposes `selectedImages` (with `removeSelectedImage`), so `app.selected` is stale. `PhotoSelectActivity` now extends `AppCompatActivity` and sets up its recyclers with the standard layout managers and `DefaultItemAnimator`. The sibling count and clear listeners already call `notifyDataSetChanged()`. So the single-image branch should read `selectedImages.size()`, call `notifyDataSetChanged()` on `selectedAdapter`, and use `smoothScrollToPosition` for the scroll. I keep the try/catch around the scroll so that a scroll failure is only logged and the count and adapter updates stay applied.

For the crop, I could keep the hand-built Intent and just fix the imports, since the string keys still match what the library reads. But that duplicates the library's internal key names, and any typo fails silently. Using `UCrop.Options` for the toolbar, status bar and active-widget colours and the compression format, plus the `UCrop.of(...).withAspectRatio(1, 1).withMaxResultSize(1440, 1440).withOptions(...).start(activity)` chain, expresses the same settings through typed calls. With that, the `Intent`, `Bundle` and `UCropActivity` imports go away and only `UCrop` is needed. One thing I need to confirm: `start(activity)` must use the library's own request code, and that code must be 69. The activity's `onActivityResult` probably switches on 69, so a mismatch would silently drop crop results. I'll check `UCrop.REQUEST_CROP` before relying on it.

Edge cases stay as they are. The output still goes to `CropImage.jpg` in the cache directory, the input URI is built the same way, and the single-image branch still scrolls to `size + 1`, which the try/catch guards. `start` takes an `Activity`, which `PhotoSelectActivity` is as an `AppCompatActivity`. I also need to check whether other callers in the project still reference `app.selected` or the unclear adapter methods. The count, clear and swap listeners are already being updated alongside.

A test should cover both paths. For single-image mode, it should check that the count label equals `selectedImages.size()` and that the selected adapter gets refreshed. For the crop path, it should capture the launched intent and assert four things: the target is the uCrop activity, the input and output URIs are right, the aspect ratio is 1:1 and the maximum size is 1440×1440, and the colours and JPEG format are carried in the extras. Most importantly, it should assert that the request code is 69, so `onActivityResult` keeps receiving the crop result.